After a resource card is added by scanning, the confirm screen's outcome is lost. The selection screen closes as soon as the confirm screen opens, so the caller never learns that a card was added. The resource list should refresh when a card is added.

Right now AddSrcSelectModeActivity launches the confirm screen with startActivityForResult(intent, 0) and then immediately calls finish(). Because it is already gone, whatever result the confirm screen returns is not delivered through this screen. In its onActivityResult it forwards the code with setResult(resultCode) and closes only on code 8. MyStudyResourceAct reloads only for 8 and 10, so an added card probably never causes a refresh there.

I will keep this screen alive while the confirm screen is open by dropping the early finish(). I will also treat 10 like 8: forward it and finish. Keeping the screen alive has a side effect. Backing out of the confirm screen now returns here instead of to the caller, which seems acceptable. Both children use request code 0, so only the result code tells the outcomes apart. The caller will map the add and buy codes to 10. A test should check that finishing the confirm screen with 10 closes this screen, passes 10 through, and makes the list reload.